The remote balance push handler in GameGateWay picks which balance updates to forward by comparing the type against bare literals 1 and 2. Readers cannot tell which currencies those are, and the check can drift from the project's coin-type definitions. It should refer to the named coin types.

Right now the handler parses the push JSON with optInt("type") and optLong("balance"). It posts a GameRemoteBalanceChangeEvent through EventBusHelper.post2 only when type equals 1 or 2. Anything else is dropped, including a missing type, since optInt probably yields 0 there. The literals are magic numbers. Nothing in this method says they mean coin and money. If the canonical values ever change, this check would quietly stop forwarding updates.

GameModelConst.CoinProvider.CoinType already holds COIN and MONEY, so I import GameModelConst and compare against those two constants. I don't add a new enum or helper for such a small fix. I still need to check that COIN and MONEY really equal 1 and 2, so filtering behaviour stays the same. A test should feed types 1, 2, some other value, and no type at all. It should check that only the COIN and MONEY payloads post an event with the right type and balance.